A Unity ad appears only the first time the pankaj screen opens; later openings show nothing. Checking whether a Unity ad is preloaded while a clover-slot ad waits wipes its placement, so it never shows. Completed or errored Unity ads are also counted under the wrong tag. Each opening should show its ad.

In galloway, the Unity branch of clover's show path only calls UnityAds.show in one case, which probably is the path that first initializes the SDK and shows from its callback. When that case does not apply, most likely because Unity is already set up, nothing is shown, which explains why only the first pankaj opening produces an ad. The fix is an else that shows directly with sleek. The readiness check for the Unity type also sets navajo and sleek to empty, so a clover-slot show that runs later through enthusiast has no placement. I will drop that clearing, since a readiness query should not mutate state. The COMPLETED and ERROR handlers build the "markup" key from dismissed, the tag of the last clover call. I will key them by advanced instead.

The test opens pankaj twice and expects placejawahar31 twice in shown("UnityAds"). It then calls clover with "gameLater#placeLater" and runs galloway.minimum on the page. This presumably reaches the readiness check, and the test expects placeLater to be shown afterwards.